The class in the shop model package that holds a seller's shop details (icon, opening hours, fees, phone, address, paused flag) is named Product, and so is its comparator. Readers take it for a goods item. It should be named for the shop it represents, so code that loads, edits and submits shop info reads correctly.

In this callback, message what 4 carries the shop info. It checks that arg1 is 0 and that obj is a Product, stores it in fragment.shopInfo, then binds and loads the shop. The class works only as a shop record. Its fields are reused for that: brand holds the icon URL, price the distribution fee, barcode the address, and so on. Giving the model and ProductComparator shop names makes every caller honest about what it holds. I could leave the field names alone and only document them, but the type name is what misleads at each call site, so I rename the type and leave the field mapping as it is.

Every reference moves together. That covers the import and instanceof cast here, the field and the onActivityResult cast in MainShopFragment, ShopInfoActivity with its compareProducts calls, and the submitDetail signatures in ApiService and SellerApi. Parameter names such as product can stay. The class is Serializable, so the "shop_info" extra keeps working as long as sender and receiver both use the renamed class. The Java serialized form records the class name, so anything persisted under the old name probably needs a check. A test should confirm that a what 4 message with arg1 0 and a shop object updates shopInfo. It should also confirm that the renamed comparator still returns 0 for unchanged fields and -1 otherwise.